The view holders and adapters check non-null values through the helper `o6.k_2`, whose methods `l`, `m` and `j` have names that say nothing about what they check. Anyone reading the binding code has to look them up. These calls should move to the standard Kotlin runtime null checks, so each check names its purpose and the code reads plainly. Behaviour should stay the same.

In `CategoryIconViewHolder`, the constructor finds four views by ID: `categort_icon`, `lopading_progress_bar`, `main_row_layout` and `tvIconPro`. It passes each result to `o6.k_2.l` with the label "findViewById(...)" and then casts it to the field type. Judging by the label and by where it is called, `l` is probably an expression-value null check, which is what `Intrinsics.checkNotNullExpressionValue` does. The sibling files use `m` for parameter checks and `j` for bare not-null checks, so I map those to `checkNotNullParameter` and `checkNotNull`. I use the standard `kotlin.jvm.internal.Intrinsics` instead of renaming methods inside `k_2`, because everyone knows it and it needs no local wrapper. I still need to confirm that the Kotlin stdlib is on the classpath and that the exception type thrown on null does not matter to any caller.

Here I only add the `Intrinsics` import and swap the four calls. The ID spellings, casts and messages stay exactly as they are, because the comment says the IDs must match the layout. The same swap applies across `MainCategoryViewHolder`, `CategoryViewHolder`, `MainCategoryAdapter`, `SizeSeekBarListener` and other files. Where an import of `o6.k_2` exists, as in `CategoryViewHolder`, it goes. A test should inflate the holder's layout and check that all four fields are bound. It should also check that a missing ID still fails when the holder is constructed.